Code across the server imports the same classes from several different packages: exceptions live under errors, error, exception, config or property, and RenderPolicy under render, command or base. Consolidate them so each class has one canonical location and every importer agrees, making the codebase buildable and navigable again.

This file in the accesscontrol package imports AccessControlException and ConfigException from an errors package and RenderPolicy from a render package. Other files refer to the same classes through error, exception, config, command and base. Those can't all be real homes for one class. The sensible fix is to settle on one location per class and point every importer there, rather than keeping forwarding copies in each old package, which would leave several types with the same name and mismatched catch clauses. The other files are converging on an exceptions package for exception types and on core for RenderPolicy. So here I switch the two exception imports to exceptions and RenderPolicy to core.

The StringUtil, ColorTable and DeliveryMode imports stay as they are. Nothing else in this file needs to change, since only package paths move. The adapter renames elsewhere probably don't touch this file, but that still needs a look. The test is a full compile, plus a check that no import of the old package paths remains anywhere.